The class that downloads the models an upscaling needs, and then starts processing, is called ImageSyncCoroutine. Nothing gets synced, so the name misleads anyone reading the download path. The task should delegate to a class whose name says what it actually does.

DownloadModelsTask is a suspend lambda over CoroutineScope. Its invoke builds an ImageSyncCoroutine from the models, the owning ImageEnhanceViewModel and the lazy ModelFileStore, then calls it with the scope. The class doc says it looks up the requested models, publishes the outcome to the owner's download state, downloads what it found and then starts processing. Calling that "image sync" sends readers looking for synchronization logic that isn't there. I'm renaming the class to DownloadModelsAndUpscale and leaving its behaviour untouched. The alternative is to keep the old name and explain it in comments, but a name that describes the job is cheaper for every later reader.

In this file, the constructor call and the KDoc both need the new name. The constructor arguments, their order and the scope handoff stay as they are, and the unused completion parameter stays too. I'm doing the same kind of cleanup on ErrorIconContent, which becomes SnackbarHostContent, and on PickerFlowCollector, which becomes MappedHomePageFlow, and I'm updating the places that use them. Any remaining references to the old names, including reflection or string lookups, still need a search. A test should check that invoking DownloadModelsTask still publishes the download state to the owner exactly as before.